On the forgot-password screen, a failed request for an unknown user shows nothing. The user never learns that no account matches the login ID, ID card number and email. The Confirm button also has no localized label. The screen should show the server's error message in a dialog and label the button properly, and the test should confirm both.

In ForgotPasswordFragment's completion handler, only event.success is handled: on success it schedules a BalanceRefreshTask, and on failure it does nothing. The busy flag clears, but nothing appears, so a failed lookup looks like nothing happened. The confirm button's text is never set either, unlike remarkLabel, which gets its string from UiUtils. My plan is to add an else branch that shows event.firstLine and event.secondLine through DialogHelper.showMessageWithTitle, titled with TT_FORGOT_PW, and to set confirmButton's text from BTN_CONFIRM alongside the other labels. IntViewTask should also call updateFieldErrors(false) after resetting fields, so leftover "Required" hints don't linger.

In LoginFragment2Test, I'll check the initial hint "Login ID" and the button text "Confirm" before the first tap. After the "nobody" lookup finishes, the test should find the message "No user with this login ID, identity card number and email (105)" in the top window and tap Ok to close it. The entered "nobody" text should still be there after the dialog closes.